Nearest-location lookup returns nothing when the JVM's default locale uses a comma as the decimal separator, as German does. Coordinates are formatted and parsed with the default locale, so keys like "39.91" never match. The lookup should behave the same under every locale.

Both roundToHundredth and formatCoordinate in PropertyLookup build a DecimalFormat from the pattern "########.00" with no symbols, so they pick up the default locale. Under Locale.GERMANY the output becomes something like "39,91". That never equals the property keys, which use a dot. In roundToHundredth it is worse: the comma string goes straight into Double.valueOf, which expects a dot, so the comma form probably fails to parse. I am pinning both formatters to DecimalFormatSymbols for Locale.US rather than swapping to String.format. This keeps the existing pattern and the documented quirk that there is no leading zero below 1, so ".50" stays ".50" and existing keys still match.

The test in AlmanacTest loads a properties set containing "39.91" → 北京, switches the default locale to GERMANY, and asserts findNearestValue still returns 北京. It restores the locale in a finally block so other tests are not affected. Separately, ConfigLoader.loadProperties leaks the resource stream, so I am wrapping it in try-with-resources. The existing comment stays: only IOException is wrapped in AppException.